The submission queue can stall and leak entries across sessions. After a failed submission sets the retry delay, nothing resumes processing once the delay ends unless some other event (an enqueue, a load or a reconnect) happens. Reloading state on a user change also keeps the old user's in-flight entries. Queued work should resume by itself after the delay, and a user switch should start clean.

Right now processQueue, while retryPending is set, schedules a 10 s task that only clears the flag and then returns. Every call made during that window schedules another clear, so several timers can be pending at once. None of them calls processQueue again, so the queue sits idle until something external triggers it. I'll make the timer re-check the flag and, if it is still set, clear it and call processQueue. Only the first timer to fire gets past the check, which avoids a burst of duplicate runs; the later timers see the flag already cleared and do nothing. Adding a separate resume step outside processQueue would be more wiring for the same effect.

loadState clears pendingQueue but not inFlight, so entries from the previous user survive a reload. I'll clear inFlight as well. That has a knock-on effect: a request that was already running when loadState cleared the list can fail afterwards, and its onFailure would then requeue or handle an entry that belongs to the old user. If inFlight.remove returns false, the entry was dropped by the reload, so onFailure should return early. Tests should cover three things: the queue resumes on its own after the delay; several calls during the retry window lead to exactly one resumed run; and a failure that arrives after a reload does not re-enqueue anything.